The single-cloth detail screen in the wardrobe package no longer builds or behaves correctly. It calls helpers with unclear names for the permission contract, the camera contract, the permission check, the status-bar controller and the bottom sheet. It also uses an old category list and old signatures for the sheet and notice dialog. The permission callback expects a map result, but the screen asks for one permission at a time. The screen should use the standard AndroidX and Accompanist APIs, the current shared sheet and dialog components and the current model types, so that it compiles and the permission and photo flow works again.

Right now the composable sets up its launchers with `d.i_2()` and `d.j()`. It checks permissions through `g1.a_2.a(...)` and gets its status-bar controller from `s5.e()`, typed as `s5.c_2`. The sheet is drawn by `unnamed.a(visible, onDismissRequest, footer)`. None of these names says what it does, so I am replacing each with the API it plainly means. The permission contract becomes `ActivityResultContracts.RequestPermission()`. The camera contract becomes `StartActivityForResult()`. The permission check becomes `ContextCompat.checkSelfPermission`, used in both the top-level `pendingPermissions` filter and the ON_RESUME recheck that rewrites `grantedPermissions`. The status bar goes through `rememberSystemUiController()` and `SystemUiController.setStatusBarColor(Color.Transparent, useDarkIcons)`.

The permission change is the real behavioural fix. `PermissionReqCallback` currently casts the result to `Map<*, *>` and requires every value to be true. That is the result shape for requesting several permissions at once. With `RequestPermission`, the result is one Boolean, so the cast would throw at runtime. The callback now just stores `result as Boolean` into `permissionCheckPassed`. One side effect: an empty map used to count as "passed", and that case no longer exists. I'm choosing the single-permission contract rather than switching to the multiple-permissions one. The launcher appears to be fired per pending permission, and the Boolean result matches that.

Several shared types have moved on. The category list now comes from the model-level `cloakItems` instead of `TabConfig.getCloakItems()`. `clothIndex` starts from `ClothCategory.CLASSIFY.key` rather than `.label`, probably because the selection logic now compares keys. `selectItems` now holds `SectionData2` and `updateSelectItems` holds `WardrobeLabelClone`, instead of plain strings. `capturedImageUri` becomes `MutableState<Uri?>`, so the camera path handling has to cope with null. The sheet call moves to `MagicSheet(isOpen, onDismiss, sheetState, content, sheetContent)`. `NoticeDialog` now takes `msg`, `confirmMsg`, `cancelMsg` and `onCancle`; I'm keeping that spelling because it is the parameter's real name. The same parameter renames show up in the sibling activities (multi-cloth detail, filter result, upload), so they should all move together.

The content builders become `FilterResultContent(...)` and `FilterResultContent2(...)`. They return a composable lambda, which the sheet slots invoke immediately. The first now receives `screenWidths.value` instead of the state object. Loading moves to `sectionLoadCoroutine`. These are probably defined as extensions or top-level functions in a companion file. That file needs to reach the activity's private state, so I'm adding a companion object with small generic getters and setters over `MutableState`, plus accessors for `grantedPermissions` and `maxImageCount`. The filter-result activity uses the same pattern.

Because of that move, the private action classes at the bottom of the file come out: `ImageEditResultHandler`, `DismissSheetAction`, `ConfirmSubmitAction`, `NoticeDismissAction` and `HideNoticeAction`. The call sites still use them, so they must exist elsewhere in the package, and I need to check that they are reachable there and not private to another file. Once they are gone, the `Context` and `CoroutineScope` imports are unused here and can go.

For tests, I want to pin down three things. `PermissionReqCallback` should set the flag to true for `true` and false for `false`. `pendingPermissions` should list exactly the permissions that `checkSelfPermission` reports as not granted, and the ON_RESUME recheck should refresh that list. The initial `clothIndex` should equal the CLASSIFY key. A compose test should also confirm that the delete notice shows when `isRequestingPermission` is set and hides on cancel or dismiss.